This file fails to build because three of its imports, KaraokeConfig, LogSaver and RxTask, point at packages that probably do not resolve in this project. It needs to compile against the classes the project actually has, and the code that uses these names should keep working unchanged.

Right now the file imports com.tencent.karaoke.util.KaraokeConfig, logging.LogSaver and rx.RxTask, and the rest of the file refers to those three short names. Those packages probably do not resolve in this build, so every use of them fails. The closest real types seem to be com.tencent.karaoke.util.CallbackHub, com.tencent.component.utils.LogUtil and io.reactivex.Completable. I could rename every use site to the real types, but that spreads edits through the whole file. Kotlin import aliases (CallbackHub as KaraokeConfig, LogUtil as LogSaver, Completable as RxTask) keep the body untouched. LogUtil is already imported directly, and importing it a second time under an alias is allowed.

The risk is in the members. Each alias only works if the real type has the methods and companion members the file calls through the old name. The logging calls on LogSaver, the calls on KaraokeConfig, and whatever RxTask is used for (Completable factories and subscribe shapes differ from most task APIs) each still need checking. The minimum test is that the file compiles. Beyond that, the animation-resource download path, which fetches, unzips and logs, should still run end to end.